The paging typewriter text renderer misbehaves in three ways. After losing focus, the page that gets redrawn can be laid out wrongly. A string that ends in a color-control marker crashes the draw. Punctuation squeezed onto the end of a full row drops its inline color. Text should redraw cleanly, should never throw on trailing markers, and should keep its colors.

In lostFocus, curCharIndex is reset to curPageFirstCharIndex and the state goes back to TypeWriter_start, but curRow and curRowWidth keep whatever values the interrupted typing left behind. The redraw loop that follows therefore starts mid-row or mid-page, and its line breaks and page breaks come out wrong. I'll zero both alongside the index. In the draw routine, once a color marker is handled, the code reads str.charAt(++curCharIndex) unconditionally. If the marker is the last thing in the string, that read goes past the end and throws StringIndexOutOfBoundsException. I'll increment the index, compare it to str.length(), and return typeWriterState if it has reached the end rather than read further. Whether the end-of-text state should be set there still needs a look against how callers detect completion.

The punctuation overflow branch calls g.setColor(charColor) directly. Every other draw path respects colorState, so I'll use colorArray[colorState] when colorState isn't -1. Tests should cover a string ending in a marker, a colored comma at the edge of a row, and a lostFocus during the second row.